When the hot market list fetches quotes and the server returns a null or empty result, the screen just stays as it is. If there were no rows yet, the user sees a blank list with no hint. It should show the "no data" view in that case and keep existing rows otherwise.

Right now `onSuccess` in `MarketHotFragment` only acts when `quotesBeans` is non-null and non-empty. In that case it stores the list in `mMarketHotBeans`, swaps it into `mMarketHotAdapter` with `replaceData`, and finishes the `SmartRefreshLayout` refresh. Any other success result falls through and does nothing. That is fine when rows are already on screen, but on a first load that comes back empty, the user gets a bare list with no explanation.

I'll add an else branch that sets `notDataView` as the adapter's empty view. The adapter is probably a quick-adapter style class, which shows its empty view only when its data is empty. So existing rows should stay visible, and only an empty list shows the placeholder. This avoids clearing the data or tracking my own "has rows" flag, and it matches the updated comment. `notDataView` has to be a usable view by this point, so where it is created needs a look. The null-versus-empty refresh handling also needs a look. A test should check that an empty response on an empty list shows the placeholder, and that an empty response after real data leaves the rows in place.